The ad-unit slot names no longer say what they carry. The "offerwall" slot actually delivers rewarded video, and the "rewarded" slot is really Chartboost's "more apps" page. Unity's rewarded video ("rvideo") has to be described as routed through the offerwall slots. This makes weight configs and calls hard to read and easy to get wrong. Each slot should be named for what it does, across the base unit and every adapter including Unity, with existing weight configs still working unchanged. The no-op lifecycle hook must still match the base class.

Today the Unity adapter initializes UnityAds with its listener when extraWeight or offerwallWeight is above zero. Its offerwall ready check needs offerwallWeight above zero and UnityAds.isReady("rvideo"), and its offerwall show method plays "rvideo" under the same condition. The rewarded-slot methods always return false, and the resume hook is empty. So Unity's only real content, rewarded video, sits behind a method pair called "offerwall". The Chartboost adapter shows the naming problem more clearly: its "rewarded" weight drives the more-apps page and its "offerwall" weight drives rewarded video.

The cause lies in AdUnit. It reads weights[1] into a rewarded field and weights[4] into an offerwall field, and the abstract methods are named the same way. I am renaming instead of adding new slots. A rename keeps the positional parsing as it is: index 1 becomes the more-apps weight, index 4 the rewarded-video weight, and there are still six comma-separated integers. Deployed configs then keep their meaning. Adding new fields would mean a new config format and migrating callers.

In Unity this means swapping to the new method names and the new weight field, while keeping the listener-initialization condition and the "rvideo" logic equivalent. The more-apps pair stays false. The empty lifecycle override becomes onStop to match the base class; I still need to check that nothing depended on the old onResume override. Every adapter and every caller of these abstract methods has to move together, or the build breaks. A test should pin down three things: Unity reports rewarded video ready only when the index-4 weight is positive and the placement is ready; more apps is always false; and an index-4 weight of zero or less leaves the video path off.